The session factory takes a boolean called "reportLogs", but what it actually controls is whether face detection keeps processing every frame (the session config's alwaysProcess). Anyone reading or calling the factory is misled into thinking it only toggles logging. The parameter should be named for what it really does. Session behaviour must stay exactly the same.

Right now the `reportLogs` parameter of the session-creation function is forwarded in three places. Two are `SessionConfig4` instances, one with `minDuration` 0 and `maxDuration` `Long.MAX_VALUE`, the other with 20 and 180, and in both the value lands in `alwaysProcess`. The third is the `reportLogs` argument of the other config built from `builder`. Its most visible effect is on `alwaysProcess`, so the name hides the real meaning. I am renaming the parameter to say that detection stays on, and changing the three uses to match. The values passed through stay the same, so behaviour does not change.

I am not renaming the downstream `reportLogs` field it feeds. That belongs to other code, and whether it is about logging or about processing there still needs a look before touching it. Callers need checking too. Ones that pass the argument by position keep compiling. Any call that uses the named argument `reportLogs =` would break. A test should pin the flow: with the flag true and then false, both `SessionConfig4` branches get the matching `alwaysProcess` value, and the downstream config gets the same value, so the rename is proven behaviour-neutral.